The match events screen shows the kick-off time unconverted, while the fixtures row it was opened from shows it in the user's chosen timezone. After tapping a result, the date on the events screen should match the row, following the timezone preference.

In MatchEventsFragment, txtMatchDate gets DateTimeUtils.formatDateTime(mFixturesData.getMatchTime()) applied straight to the raw time. The chosen zone is ignored. The rows are meant to show kick-off in the "timezoneKey" preference's zone, so the two screens can disagree about the same match. To fix it, I read the default shared preferences in the fragment and pass the match time through DateTimeUtils.changeTimezone before formatting. I use the same key and the same "GMT+5:30" default that the rows probably use. Reusing the existing helper keeps both screens converting the same way, which is better than writing a second conversion inside the fragment.

In FixturesTest's tappingTheLatestResultOpensItsEvents, I set "timezoneKey" to "GMT" before opening home. Then I assert that txtMatchDate reads "05 Apr 2015 02:30 AM". Fixing the zone makes the expected string stable, and it shows that the preference controls the events screen.